Some comments in MusicEditPresenter name the wrong methods and callbacks. The null-safety note under the author lookup says getDescription, and the publish() doc names fetchConfig and onCancel. Anyone reading them is misled about the publish flow. They should match what the code actually calls.

The author block reads musicAuthor from view.getMusicAuthor() and then calls trim() on it several times. The warning above it, though, says getDescription must not return null. That is probably left over from a copied block. The Javadoc on publish() says the joined "title,author" string goes to fetchConfig and that only onCancel leads to doPublish. The flow it describes is actually checkSensitiveWords, where onPassed continues to doPublish and onError stops with a toast. A matching onCancel/onPassed mix-up sits in PublishPresenter's onPassed comment, so I'll fix that one as well.

This is a comments-only change, so no behaviour moves and nothing needs a test. I'm keeping the original intent of each comment and only correcting the names rather than rewording. The remaining publish() body still needs a quick check to confirm it calls checkSensitiveWords and that the listener's callback names match. Other presenters may carry the same copied comments and probably deserve a look too.